Two things go wrong on the buyer posts list. A post whose company has no logo and no company name crashes the list, because the row tries to show the first letter of a missing name. Separately, when posts load a second time before the first load has replied, the first progress spinner stays on screen with nothing able to close it, and it blocks the screen. A row with no name should show a blank initial, and only one spinner should ever be open.

When a post has no logo, the adapters show a coloured circle holding the upper-cased first character of companyName. That assumes companyName is non-null and non-empty, so a null name throws a NullPointerException and an empty name throws on charAt(0). I am guarding that call with TextUtils.isEmpty and leaving the text blank in SellerPostAdapter, CompanyAdapter and GridCompanyAdapter, and probably in the buyer post adapter as well. In SellerPostAdapter I am also mutating the circle's GradientDrawable before I colour it, so the random colour does not leak into a background shared by other rows. The spinner bug is in ProgressDialogHelper.show. Each call makes a new Dialog and overwrites the field, so the earlier dialog stays open and nothing holds a reference to it. Callers only dismiss the field. I could make every caller check before loading again, but fixing it in show() covers all callers at once: it dismisses any existing dialog before making the new one.

In BuyerPostsTest I add two tests. The first sets a row's companyName to null, lays out the list and checks that tvFirstCharacter reads empty. The second calls loadBuyerPosts twice, keeps the first progress.dialog, waits for the load to finish and asserts that the first dialog is no longer showing. Matching tests for a null or empty name go into the seller and manufacturer tests.